The history card that lists past wine scans is hard to work on. Its layout code refers to modifiers, icons, measure policies, text styles and layout-node setters only through short, opaque names. Nobody can tell at a glance what the card draws, how big things are, or which typography it uses. I want this card written in terms of the named Compose APIs it actually uses, so the layout can be read and changed with confidence. What users see and do must not change. The other shared screen lambdas should read the same way.

Today the kind 1 branch of HistoryCardContent builds a full-width bar with the palette surface background. It wraps the bar in a clickable carrying the "查看识酒历史，" label and a Selection feedback, and lays out a row with 12 spacing, centred vertically. The row holds a 48 by 54 label thumbnail and a weighted column with 4 spacing. The column shows the entry summary in a bolder weight and the formatted savedAt time in the accent colour. All of that is correct. The trouble is that every type and call is written as something like g3.s_2, r1.q0_2.a, f4.j_2.e or r2.q4_2.b, so I can only reconstruct the intent by tracing each one.

The cause is purely naming. Each opaque symbol maps to a real Compose entry point, and I want that mapping written out. g3.s_2 becomes Modifier. t3.f_2 becomes ImageVector. The row and column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with Arrangement spacedBy. The node factory and setters become ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The text calls become TextKt.Text, with bodyMedium and bodySmall read from LocalTypography. The summary weight becomes FontWeight SemiBold. Modifier.Companion, fillMaxWidth, background, heightIn, size and materializeModifier cover the rest.

I am deliberately not rewriting this as idiomatic Row and Column composables. The composer calls, the e0 and o0 sequencing, the group hashes and the flag values all have to stay exactly as they are. The comments already warn that the closing calls must pair with the two e0 sequences. Renaming types and call targets in place keeps that structure intact and keeps the change reviewable. A structural rewrite would mix a readability fix with behaviour risk. The locals named setModifier, setDensity, setFlags and setComposed keep their names for now. They no longer describe what they hold (setModifier holds the measure policy setter), so they are worth a follow-up rename.

One spot needs care. The old heightIn call passed 64, 0.0F and a trailing 2 that acted as a defaults mask, so the second bound was a placeholder. In the named form, the 0.0F travels as an explicit maximum. I need to check that the bar is still at least 64 tall and is not clamped. The rest is a one-to-one substitution. The thumbnail stays at 48 by 54, and the spacing stays at 12 and 4. The text-call flag arguments, including 57310 and 0xfffa, do not change. The weight guard that keeps the column weight above zero is untouched.

The public constructor for kind 1 now takes an ImageVector instead of t3.f_2. Callers have to pass the same object under the named type. The shared screen lambdas in WineScreenLambda and WidgetDataSource use the same layout idiom, so they get the same treatment in step. Other screens probably follow too, so the types line up across files and no cast breaks at the boundaries.

A test should render a history entry and pin down what the user sees and can do. That covers the bar's minimum height of 64, the 48 by 54 thumbnail, and the summary in the semibold body style. It also covers the timestamp in the accent colour using the device zone, and the clickable's content description of "查看识酒历史，" followed by the summary. Toggling it should still flip the selected state. A second case with a non-positive weight input should confirm the column still gets a positive weight.